The test helper that seeds transfers through the backend always sends the description "gift". Because of that, tests cannot set up transfers with other descriptions or with an empty one. We want each test to choose its own description, so history screens can be checked for how named and unnamed transfers appear.

In AppCase, transfer logs in through /api/login.php, takes the token, and posts to /api/transfer.php a JSON body built by string concatenation. The description field in that body is hard-coded to "gift". That is fine while every seeded transfer looks the same. The history tests, however, need to show a transfer with no description, which probably renders as "(Без названия)", next to one named "tea". So the description has to become a parameter. I am adding it as a required String argument rather than an overload that keeps "gift" as a default. That way every call site states its description explicitly, and nothing relies on a hidden default.

Callers must change to match. AccountsTest keeps passing "gift". HistoryTest passes "gift", "", and "tea", and then asserts on the exact row text for the empty-description case. An empty string must still produce valid JSON, "description":"", which the concatenation gives. Values containing quotes are not escaped, so test descriptions should stay plain.